The service that downloads profile images after login stores them wrongly. The profile picture preference ends up holding whichever of the small, large or cover image was saved last. The cover image is saved under the profile-picture name and its server URL is never replaced. The cover download also runs only when the stored value is not a server URL, which is the opposite of the other two downloads. The work is also started in a way that lets the service finish before anything is saved. Each image should be downloaded from its server URL and stored under its own name and preference, so the profile and cover images display correctly.

Right now onHandleIntent builds a Thread around downloadProfilePicture() and calls start(), then returns at once. The comment there even says no image is saved before it returns. An IntentService treats the end of onHandleIntent as the end of the work, so the download is left running on a thread the service no longer tracks. Inside downloadProfilePicture() there are three similar blocks, one each for UserProfilePic, UserProfileLargePic and UserProfileCoverPic. Each block checks that the pref is non-empty and tests it for ExApiUrls.BaseUrl, loads the bitmap through GlideUtil.loadBitmapFromPathStates, saves it with ImageUtil.saveProfileImage and writes the local path back. The large-pic callback also writes its path into UserProfilePic. The cover block negates the BaseUrl check, saves under ExPublicEnumVar.appMediaName.ProfilePicture and writes to UserProfilePic. So UserProfilePic depends on callback order, and the cover pref is never turned into a local path.

For the threading I'll call t.run() instead of t.start(). That runs the Runnable on the IntentService's own worker thread, so the download starts before onHandleIntent returns and nothing outlives the service. Calling downloadProfilePicture() directly would do the same and drop the unused Thread. But run() is the smallest edit and keeps the existing shape, and I'll update the comment so nobody mistakes it for a background thread. One caveat still needs a look. If loadBitmapFromPathStates delivers bitmapReady on another thread or on the main thread, the saves can still land after onHandleIntent returns. This change only fixes the part the service itself controls.

For the data fixes, the large-pic callback will write only UserProfileLargePic. The cover condition will match the other two blocks and require the BaseUrl. The cover callback will save under ProfileCoverPicture and write UserProfileCoverPic. I need to confirm that ProfileCoverPicture exists in appMediaName and that saveProfileImage gives it a file distinct from ProfilePicture. Otherwise the cover still overwrites the small picture on disk. I'll also fix the comments on the large-pic and cover blocks so they describe the new behaviour. There is a side effect to accept. Once a pref has been replaced with a local path it no longer contains BaseUrl, so later runs skip it. That is now true for the cover too, which I think is the intended idempotence.

A test should seed all three prefs with BaseUrl URLs and stub the image loader to return a bitmap synchronously. After the service handles one intent, each pref should hold a path that matches its own media name, and UserProfilePic should be unaffected by the large and cover saves. A second case should give the cover a value without BaseUrl and check that it is left unchanged.